The gift verification dialog and the APK install dialog are opened through entry points named show2 and show3. These numbered names say nothing about what each dialog does. Callers should read clearly, with each opener named for its purpose, and behaviour should stay exactly as it is.

GiftVerifyDialog exposes show2, which takes a ReceivedlistBean and a GiftConfirmCallback. It reads the phone from the current session, inflates a fresh layout and wires up codeInput. InstallApkDialog exposes show3, which takes an activity, a type, a url and isUpdate. Neither number means anything, so at call sites like GiftBagAccountView, LoginManager and ExitDownloadListener you have to open the dialog class to learn what gets shown. I'll rename them to showVerify and showInstall, which match each dialog's job.

I'm renaming rather than adding wrapper methods and keeping the old ones, because having two names for the same entry point would just carry the confusion forward. Signatures and bodies stay the same. The dismiss comment in GiftVerifyDialog mentions show2 by name, so it has to change too, or it will point at a method that no longer exists. Any other callers or reflective references still need a search before I finish. Compiling the project is the real check here: every call site has to resolve, and the dialogs have to show and dismiss just as they did before.